Parameter construction in FilterState goes through ParameterFactory.createControl$default, an unclear name. The same call is spelled differently in other states (create, createControl$default), so it is hard to tell what it does. FilterState should use the single, readable parameter-creation entry point that the other state classes are moving to, with no change in behaviour.

Today FilterState builds cutControl with a starting value of 5.0, filterModule.cutModulation and a WholeSliderConfig. It builds resControl with 0.0, filterModule.resModulation and a UnitSliderConfig. Both go through ParameterFactory.createControl$default with false, null and a mask of 24. The same factory is reached under other names elsewhere, which makes call sites inconsistent. I'm standardising on ParameterFactory.createParameter across the state classes: FilterStateAlt, ToggleState, LedState, EnvelopeState and others. Here I only swap the method name and keep every argument exactly as it is, so the starting values, modulation ports, ranges and flags don't move.

The surrounding order still matters. filterTypes has to be assigned before FilterSelection is constructed, and I'm not touching that. I still need to check that createParameter exists on ParameterFactory with this exact signature and that no caller still relies on the old name. A test should confirm that cutControl starts at 5.0 and resControl at 0.0, each bound to the same modulation port and slider range as before.